Loading the logged-in user and saving profile edits do not authenticate the way booking calls do: the token goes out bare instead of as "Bearer <token>". Also, a profile with no birthday or DNI cannot be saved. Both should work.

In AuthRepository, getUser passes the token straight through to api.getUser. updateProfile does the same and also takes birthday and dni as non-null Strings. ReservaRepository prefixes "Bearer ", and the test helper that creates bookings sends "Bearer $token" as well. So the backend probably expects that form, and the profile calls are the odd ones out. User allows null for birthday and dni, so a user loaded without them has no clean way to be saved again. The only option is to invent values.

I'll build the "Bearer " prefix inside the repository, as ReservaRepository does, instead of making every caller prefix it. I'll also make birthday and dni nullable, matching User. The ApiService updateProfile declaration still needs a look to confirm it accepts nullable fields, so that a null one is left out of the form rather than sent as text. Callers that already add "Bearer " themselves would now send it twice, so they need checking. A test should log in, reach the logged-in home, load the profile, and save it with birthday or dni left null.